When ObdActivity binds to ObdService, the binding is only tracked once the connection completes. Calling bind twice before that, or leaving the activity early, can create duplicate bindings or leak one that never gets unbound. Binding and unbinding should stay balanced in every case.

At the moment bindToObdService guards on serviceBound, and unbindObdService does too. That flag only becomes true once the connection completes, yet bindService has already registered the binding as soon as it is called. So if bindToObdService runs a second time before onServiceConnected arrives, it calls bindService again. If the activity tears down in that same window, unbindObdService sees serviceBound as false and skips unbindService. The binding then outlives the activity and probably leaks the ServiceConnection.

I'll add a separate bindRequested flag. It is set right after bindService and cleared in unbindObdService, and both methods guard on it. I'm keeping serviceBound as it is, because it still means "connection is live" for callers that use obdService, and unbind still clears it by hand. A test should bind and then unbind before the connection completes and check that unbindService runs exactly once. It should also check that two binds in a row issue only one bindService.